When the runner stands on the rightmost or leftmost lane and a hazard that pushes toward the edge hits it, the push moves the lane scan to a lane that does not exist. Such a hazard should cost a life like any other hit, not carry the runner off the board.

In the hazard scan, a negative tile value marks a hazard. When pauseTimer is zero, type 1 sets hazardHit and increments lane, and type 2 sets hazardHit and decrements lane. Neither branch checks the bound. On the last lane a type 1 push leaves lane equal to GameWorld.laneCount, and on lane 0 a type 2 push leaves it at -1. Whatever reads lane afterwards then indexes past the lanes. I add a guard to each branch: lane + 1 < GameWorld.laneCount for the right push, lane > 0 for the left. When the target lane is missing, neither branch is taken, and the hazard probably falls through to the ordinary hit handling that costs a life. I still need to confirm that fallthrough. I would rather fix it here than clamp lane later, because clamping would still mark hazardHit and treat the event as a lane shift.

The test puts the runner on the rightmost lane with a right-pushing hazard just above it, waits for pauseTimer, and expects lives to drop to 2. It then walks the runner to the leftmost lane, places a left-pushing hazard, and expects lives to drop to 1.